The create-SSO-token mutation does not line up with its response adapter. The names each side uses for the other do not match, so the code does not build. Both sides need to agree so the mutation compiles and its response parses into a token string.

Today the mutation class is NgpCreateSSOTokenMutation. Its adapter() returns endSession.NoConnectionError.obj(), but the adapter object in endSession is DataAdapter, an Adapter<CreateSSOTokenData>. That adapter file aliases CreateSSOTokenData to canSendEvent.ParseError, and no such type exists, because the mutation's nested type is Data. So neither side resolves the other. The references elsewhere say canSendEvent, so I rename the class to canSendEvent instead of renaming every caller to match the class. I point adapter() at endSession.DataAdapter and change the adapter's import to canSendEvent.Data. I expect it lives in the same package as the import, but that needs a check.

Some callers probably still read the token through a ParseError name. I add a plain accessor on Data that returns createSSOToken, rather than renaming the field the adapter writes. Other users of the old class name still need a look. OPERATION_ID and the document keep their values. A test should run a JSON response with createSSOToken through adapter() and check the token on Data. It should also check that the accessor returns the same string.